The ordinal lookup table in EnumSwitchMaps for value/time switches is still built from ValueType in the inputdata package. The code that switches over value/time modes, such as the interpolation thread's reference handling, now works with DisplayMode from the enums package. The table must be sized and filled from DisplayMode so VALUE and TIME select the right branches and the class compiles against the current enums.

Today the static initializer sizes $SwitchMap$com$cynolix$nauticalcalculationlib$model$ValueType from ValueType.values().length and writes 1 at ValueType.VALUE's ordinal and 2 at ValueType.TIME's ordinal, each inside its own NoSuchFieldError guard. The interpolation code compares owner.model.referenceType against DisplayMode.VALUE, so reference handling now uses DisplayMode. A switch over a DisplayMode value that indexes this table by its ordinal would read slots laid out for ValueType. If the ordinals differ, that picks the wrong case. If DisplayMode has more constants than ValueType, it can index past the end. The import of inputdata.ValueType may also no longer resolve. I point the import, the array size and both ordinal lookups at DisplayMode and keep case numbers 1 and 2. I keep the field name, because whatever switches on this table probably refers to it by that name, and renaming it would spread the change.

The sibling EnumSwitchMap gets the same treatment for CalculationError. The separate ValueFormat table keeps its own case order and is not merged with this one. The comment above the table still names ValueType and needs updating. I still need to check that every switch using this table really switches over DisplayMode. A test should check that the array length equals DisplayMode.values().length, that VALUE maps to 1 and TIME to 2, and that any other DisplayMode ordinal stays 0.